The user search in UserSearchEngine still drives the search result adjuster with an untyped data object and an extra generic type argument. The adjuster now takes only the ID type and works on map data, so the user search must follow to keep compiling and keep adjusting results as before.

Right now the search method loads the user accounts for the result IDs into a map keyed by GUID and builds a SearchResultEntryAdjuster<GUID, Object>. It then walks the entries, and where an account exists it takes the result of dataCache.createSearchMap(userAccount, false) as a plain Object, hands it to processEntry and keeps the entry. The adjuster, like the DisplayNameCustomizer that the new group search engine implements against Map<String, Object>, probably now expects the search map itself. So the old two-argument form no longer fits.

I could keep the local as Object and cast at the call, but that only hides the type. Declaring it as Map<String, Object> and dropping the second type argument is simpler. I still need to confirm that createSearchMap really returns Map<String, Object>. Entries whose account is missing are still skipped, and that stays as it is. A test should check that adjusted entries still get the customized display name and that IDs without a loaded account are left out.